The quote-list screen still points at resources whose names carry old version prefixes: its layout, its title layout, the back and home buttons in the title, the list view id, and the strings that switch the Hong Kong, global and "other" market tabs on or off. The rest of the app is moving to plain names without these prefixes, so this screen has to match. Otherwise it breaks or reads inconsistently once the prefixed resources are gone. After the rename the screen should look and behave exactly as it does today, including the hidden-tab settings and page 501 having no list.

At present HQListActivity returns the layout bold3_hq_list from getLayoutId(). On tab pages it inflates bold3_hq_title as its title row, then looks up bold2_title_home and bold2_title_back and attaches HomeButtonListener and ListBackClickListener to them. It reads three config strings, bold3_hq_tab_hk, bold3_hq_tab_qqgz and bold3_hq_tab_other. When one equals "0", the matching tabs are hidden, and the HK string hides both the Gangu and Qihuo buttons. For every page except 501 it finds the ScrollListView by bold3_hq_list_view. The behaviour is fine. What needs to change is that these names follow an old versioned scheme the project is dropping. The shared title ids are already becoming title_back and title_home in SuperUserAdminActivity, ZHPMBaseActivity and CsZiXunActivity. HQNewBrowseActivity, which extends this class, is also switching its layout to hq_list. If this class keeps the old R references, it probably will not compile once the resources are renamed.

The plan is a straight rename with no logic change: hq_list, hq_list_title, title_home, title_back, hq_tab_hk, hq_tab_qqgz, hq_tab_other and hq_list_view. I am not adding compatibility aliases that would keep both names. Two names for one resource would defeat the cleanup, and every reference in Java is compile-checked, so anything I miss in code shows up at build time. The title layout goes to hq_list_title rather than hq_title, which spells out what it belongs to.

References inside XML are the part the compiler will not fully catch. The layout files themselves have to be renamed, and the ids inside them changed to match. hq_list has to declare hq_list_view and the tab buttons. hq_list_title has to declare jy_title_text, title_home and title_back, because findViewById returns null for a missing id and the listener calls would then throw. The string resources need renaming in every values folder or flavour that overrides them, or a build would quietly lose its "0" setting and show tabs it means to hide. Any styles or other layouts that include the old layouts also need a look. jy_title_text and iv_hq_flag keep their names.

For testing, a build is the first check. After that, I would open a tab page and confirm the title shows "行情走势" and that back and home both work. I would set each tab string to "0" in a test configuration and confirm the right buttons disappear, with the HK string hiding two buttons. I would confirm that page 501 still opens without a list while other pages still load and sort the stock list. The same checks apply to HQNewBrowseActivity, since it shares the layout.